The DNS screen code passes its scroll state around as an unclear type, `v53`. This happens in `TestStateEffect`, `ScrollEffect`, `ScreenRecomposeLambdas` and the related screen and list composables. Nobody can tell from the signatures that this is the lazy grid's scroll state, so the code is hard to read and easy to misuse. The listState parameters and fields should use the real Compose `LazyGridState` type everywhere the screen's grid state flows. Behaviour must not change: scrolling to the top when the server list changes and scrolling during test runs should work exactly as before.

Right now `TestStateEffect`, `ScrollEffect` and `ScreenRecomposeLambdas` each store a `listState` typed as `v53`. What that type is, is unclear from the name. From how it is used, it is the state of the screen's lazy grid. `ScrollEffect` runs under `LaunchedEffect(serverName)` and scrolls to the top when the server list changes. The shared `scrollToTop` helper also takes one of these. One of the other screen files already imports `LazyGridScope`, which fits a grid and not a column. So the proper type is `androidx.compose.foundation.lazy.grid.LazyGridState`.

I'll add the `LazyGridState` import and retype the three `listState` declarations in this file. I'll keep the parameter names and their order, so existing call sites and constructor positions still line up. I'm not wrapping or aliasing `v53`. A typealias would keep the unclear name alive, and the type has to be the same across files anyway. The same state object flows through `DnsScreenContent`, `ScreenSectionLambdas`, `DnsProviderLists`, `cw2`, `dw2`, `ToggleRow` and `scrollToTop`. All of these need the same retyping, or the calls won't compile.

The other unclear types in these signatures (`pi4`, `t92`, `jn5`) I leave alone; they're outside this task. The risk to watch is that some caller still builds or holds a `v53` value. That needs a look across the project so every producer hands over a `LazyGridState`. A test should check that changing `serverName` still scrolls the grid to the first item, and that starting a test run drives the same scroll behaviour as before.